Several constant and method names no longer match what they refer to, which makes the code confusing to read. In the shell block entity, the loot key called MAGMATIC_PEARLS_LOOT actually points at the firefly pearl table. Its name should say so. The point is clarity only, with no change to behaviour, and the neighbouring misnamed identifiers should be brought in line the same way.

In ShellBlockEntity, MAGMATIC_PEARLS_LOOT is assigned ModLootTables.MAGMATIC_PEARLS_FIREFLY_LOOT. The shorter name hides which table it is. When the shell reopens, no emergency is flagged, entities is non-empty and the inventory is empty, the entity calls fillItems(createPearlLoot(...)) with that key. I'll rename the constant to MAGMATIC_PEARLS_FIREFLY_LOOT so it matches its source. I'll keep the public static alias rather than inline the ModLootTables reference, because it sits beside MAGMATIC_SHELL_LOOT, which follows the same aliasing pattern. The value and the loot logic stay exactly the same.

The constant is public, so any outside reference to the old name has to be updated. I should search the project for uses before renaming. While I'm at it, I'll fix the other mismatches. In ModPlacedFeatures, SMALL_TARPARZ_CLUSTER_KEY becomes SMALL_TARPARZ_CLUSTER_PLACED_KEY. In ModFeatures, BOILING_WATER_SPRING becomes BOILING_WATER_LAKE_FEATURE. On the entity, setAttributes becomes createAttributes. Each caller, such as ModConfiguredFeatures and MagmaticFireflies.registerAttributes, gets updated too. None of the registry string ids change, so saved worlds and data are unaffected. A successful compile plus a check that shells still drop pearls from the firefly loot table is enough to confirm nothing shifted.